When an electronic receipts toggle item view is reused and bound with a state that has no switch background color, the switcher keeps the color from the previously bound state. It should fall back to the default light4 color, so a recycled view does not show a stale color.

Right now the bind logic in ElectronicReceiptsToggleItemView computes backgroundColor as state.switchBackgroundColor, or, when that is null, switcherState.backgroundValue?.color. That is whatever the switcher currently holds. The init default is light4, but once a state with an explicit color has been bound, that color sticks. A later state with a null color then inherits it. In a recycled list this shows up as the wrong switch color on unrelated items. The existing comment even admits this carry-over.

The fix is to make a null fall back to ColorToken.Base.light4 directly, the same default init uses. This mirrors how cardBackgroundColor already falls back to a fixed surface_secondary. I'm not resetting switcherState as a whole, because the copy call still carries the other fields and only the color is the problem. A test should bind a state with an explicit color, then rebind with null, and assert the switcher's background is light4.